In TimeSheetActivity2, the field `uniqueKey` holds the "swtsdoptf" switch, which turns on loading of the timesheet-detail optional fields. The name suggests an identifier, not an on/off flag, so readers misread what `refreshOptionalFields` checks. Please rename it so the name matches what it holds. Behaviour must not change.

`refreshOptionalFields` reads the "swtsdoptf" entry out of the "OptionalField_Sp" values from `CookieUtil.getFourValues` and stores it in the private `uniqueKey` field. It then treats the value as a switch. Only when the device is online and the value equals "1" does it replace the cached `getTsDopFields()` list with `OptionalFieldPrefs.loadFields(..., "tsdop")`. Nothing about the value is unique, and it is not a key. It is a flag, and the current name makes the online branch hard to follow. I'll rename the field to `optionalFieldFlag`.

I'm choosing a rename over deleting the field and using a local variable. The field is private, but another method in this class might still read it, and I need to check before I narrow its scope. Because it is private, there should be no users outside this class. I still have to update every use inside the class: the declaration, the assignment, and the `"1".equals(...)` check. I'll grep for any others I might miss. The comparison order, the default empty string and the lookup keys all stay exactly the same, so behaviour is unchanged. A simple check is that the optional-field loading still happens only when the device is online and the flag is "1".